The editor test suite never exercises the photo picker when it is opened in single-selection mode, which is how users pick a photo to try hairstyles on. Today nothing guards the handoff: if tapping a photo in the picker stopped opening the editing screen, or passed the wrong file, the tests would still pass. I want a test that starts with a real photo stored in the device's camera folder. It should open the picker in single mode, tap that photo, and check that the hair-outline confirmation screen opens with exactly that photo.

The existing tests in this class cover the hairstyle editor itself: fitting a style to reference points, choosing colours, and so on. None of them reach the editor through the photo picker. `ImageGridActivity` is the picker's grid. When it is launched with the "single" extra set to true, a tap on an item should probably hand the chosen image straight to `PhotoEditActivity`. That screen asks the user to confirm the hair outline. This path is the real entry point for a try-on, and it has no coverage.

To make the picker show something, the media store must hold an image whose file really exists. I plan to insert a row through the application's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row gets a display name, a `RELATIVE_PATH` of "DCIM/Camera" and a PNG mime type. Then I query the new row's `DATA` column to learn where the provider expects the file to be. I could pick a path myself, but asking the provider keeps the test consistent with how the grid probably resolves paths. After that I create the parent directories and write the bitmap with the existing `photo` helper. The cursor has to be closed.

Next I call `Screens.start()` and open the picker with `Screens.open`, passing an intent that carries the single flag. Then I call `performItemClick` on `R.id.gridview` at position 1 with id 1. I use position 1, not 0, because the first cell is probably a camera or placeholder tile. That is an inference I still need to confirm against the adapter. If it is wrong, the test will fail loudly, not pass silently.

The assertions should pin down three things. The next screen is a `PhotoEditActivity`. Its intent data path equals the file I wrote, which guards against the wrong image being handed over. Its texts include "确定头发轮廓", which shows the outline-confirmation step actually rendered. I also need imports for `ContentResolver`, `ContentValues`, `Cursor`, `GridView` and `ImageGridActivity`. Since `GridView` will now be imported, the colour test's fully qualified `android.widget.GridView` declaration and cast can be shortened to match.